The equals methods on our state, args and model classes compare fields through an unclear helper, ib.k_2.a, instead of the standard null-safe Kotlin equality intrinsic. That makes the code hard to read and ties it to an opaque dependency. Field-by-field equality should use the recognisable standard call, with behaviour unchanged.

In BuyTicketCategoriesDialogState.equals, categories, previewPriceAndDiscount and error are compared through ib.k_2.a. The boolean fields doneEnabled and displayCategoriesDescription are compared directly with !=. The helper name says nothing about what it does. From how it is used, it is probably a null-safe object equality check. kotlin.jvm.internal.Intrinsics.areEqual is the well-known call with exactly that meaning: both null, or a.equals(b). I am swapping only the object-field comparisons and leaving the primitive checks and the order of checks alone. I am not writing inline Objects.equals. Using areEqual matches what the Kotlin compiler emits for data classes and stays consistent across the codebase.

The same replacement applies to the other dialog states, nav args, BarcodeState, TicketAction, CappingResponseModel, NameItem and the rest. I still need to search for any remaining ib.k_2 usages, and check whether the helper itself can go. A test should pin down null and non-null field equality for each class: both fields null, one null, and equal but distinct instances.